The DaPeng self-checkout journeys have no end-to-end coverage in the scan tests. These are the "free cart" flows: choose a store, scan goods into a cart, edit it, settle it with a shopping bag, pay through the cashier or with red packets and the pay password, then follow the orders. Following the orders means repaying, cancelling, showing the exit QR code and leaving a review. Regressions there would go unnoticed.

Separately, the unmanned-shop orders test only sees its new order by forcing the list's pull-to-refresh by hand. That test should read the orders the way a user opening the shop would.

Today `j44_seeMyUnmannedShopOrdersAndReadTheShopsPages` keeps the `NoManShopMainActivity` returned by `enterTheUnmannedShop` and creates the terminal order afterwards. It then finds the orders tab and calls `autoRefresh()` on its `SmartRefreshLayout` to get the new order loaded. That couples the test to the refresh widget's internals. Under Robolectric, an animated auto-refresh is probably a weak way to trigger a load. I would rather build a fresh `NoManShopMainActivity` once the order exists and let the orders fragment load on creation, as a user reopening the shop would see it. The earlier call stays only for signing in and entering the shop, and the `SmartRefreshLayout` import goes away.

The larger gap is DaPeng self-checkout. I plan three kinds of test. The first, j45, starts from `DaPengFreeCartQrCodeActivity` with no store chosen. It checks the "未选择门店" title and the toast on scanning. It then goes through `DaPengSelectShopActivity` and feeds its result back with `receiveResult`. After that it scans with `DaPengQrCodeActivity`. Milk lands in the cart with a delayed toast. An unsold barcode is refused with "本店暂无此商品". Bread is added. Finally it opens `DaPengFreeCartActivity` to increment a quantity, try settling with nothing chosen, and delete one row through edit mode and a confirm dialog. The scanner toast arrives half a second late, so the refusal wait idles the main looper inside the await condition. I rescan by pausing and resuming the same controller rather than building a new scanner, because that mirrors the camera turning to new goods.

The second kind, the j46 tests, cover payment. One settles the cart, picks the medium bag from the dialog list, and checks the total rises from 11.50 to 11.70. It then submits and checks the cashier intent. The order id must be prefixed "DPWRCSJS", the type must be "dpmarket", and the amount must be 11.7. The order has to be in state "1", and the server cart must be empty. The other gives the buyer a 5-yuan red packet that covers the order. A wrong pay password must leave the packet untouched. The right one must mark the order "2" and leave 3 on the packet. It must also show an exit-code dialog whose QR decodes to the order id, and it must finish the preview while the home screen stays open.

The third, j47, seeds two terminal orders for the buyer, one unpaid and one marked paid, and opens the orders list from home. From the unpaid row it repays from the list and from the detail screen, then cancels; the state must become "4". From the paid row it shows the exit code with two goods and ￥5.50. It then opens `FreeEvaluateActivity`, which must reject a zero rating and then store the comment "水很好喝" on the second line.

For repetition I want small helpers. `cartOf` filters the fake server's cart by uid. `confirm` presses the positive button of the latest `AlertDialog`. `signInAtTheStore` presets the store in `PreferenceConfig` and scans barcodes until each lands. `settleTheCart` selects all and settles. `terminalOrder` assigns a DaPeng terminal order to the buyer. `row` finds a list row by its state text. Each test uses its own phone number so server state does not collide.

This leans on the test server. `ScanActions` needs a cart with uid, shopid, num and goods, plus a `dapengTerminal` method. `Store` needs red packets, a user pay password, `Order.due()` and per-line review content. Those still need a look and probably additions alongside this work.